The last-minute offer form in the host tools shows the wrong labels on its first two fields. They currently show the availability calendar's "mark booked" and "mark free" texts. The price and original-price fields should show their own labels, so hosts know what to enter.

In PageStrings, primaryFieldLabel and secondaryFieldLabel are mapped to case 15 and case 16 of StringResourceProvider4. Both are marked "unsure" as calendar_mark_booked and calendar_mark_free. Their real reader is the last-minute form's first section, app.lastminute.PortalFormSection 1, where they label the price field and the original-price field. So the keys need to be lm_editor_price and lm_editor_original. The first is case 1 of StringResourceFactory6. The second is case 29 of StringResourceFactory5, which sits next to case 28, the form's note label. I rename nothing, so existing references to the fields keep working. I only change the loaders and the comments, and I drop the "unsure" tag because the caller now pins down the meaning.

The calendar's two button texts already have a home in PortalFormLambdas. The availability calendar in PortalFormFields 0 should keep using StringResourceProvider4 15 and 16. The lm_editor_price and lm_editor_original loaders were also attached, with guesses, to LastMinuteStrings and UnitStrings, and those holders are being corrected to the advertise and statistics keys at the same time. A test should check that the form's first two fields resolve to the price and original-price strings, and that the calendar buttons still resolve to mark booked and mark free.